The code imports well-known library types under misleading aliases, such as kotlinx.coroutines.CoroutineScope imported as TaskScope. Readers have to keep looking up the imports to learn what is really being cast or passed. Every reference should use the real type name so the code reads plainly.

In SuspendIntLambda, CoroutineScope is imported as TaskScope. The only use of the alias is in invoke, which casts p1 to TaskScope before calling create. The alias adds nothing: it is the same type, and the name hides that a coroutine scope is what reaches this lambda. The same pattern appears in sibling files that I am cleaning up together. SuspendFloatLambda has the same TaskScope alias. DualLambda uses ScopeImpl. TaggedLambda uses LaunchScope, EffectLifecycle for CoroutineDispatcher, and opaque aliases for Lifecycle, LifecycleObserver and the back-press types.

The simplest fix is to drop the alias from the import and write CoroutineScope at the cast site. I considered keeping the alias and giving it a clearer name, but any alias still makes readers look up the import, and the real name does not clash with anything in these files. Behaviour stays the same because an alias is resolved at compile time to the same class. The cast target and the call to invokeSuspend with Result.success(Unit) are untouched. So no new test is needed beyond a successful compile. Any existing test of the scroll launch path should still pass without changes.